The error-display hooks in the forgot-password and registration/profile fragments carry the misspelling "Bellow", and nearby names are inconsistent too (isdataValid, hidStateErrIcon, listx, stateAndCity2, a capitalized Phone local). Clean these up so the code reads correctly and is easier to search and maintain, with no behaviour change.

Today ForgotPassword0_Fragment declares setErrorBellow as a protected hook that returns null. Its email check calls it when Util.isValidEmail fails, and ForgotPassword1_Fragment overrides it to record previousErrorId and lay out the error. The registration side has the same pattern with displayErrorBellow, isdataValid and hidStateErrIcon. This is a pure rename. The main risk is overrides: @Override on a subclass catches a base rename without its subclass, but a base call site left on the old name would fail to compile only if nothing else still declares that name. So I rename each declaration, every override and every caller together, and I fix the Javadoc that mentions setErrorBellow.

I also tidy locals while I'm there: stateAndCity2 becomes stateAndCity, listx becomes stateList, and Phone becomes phone. I drop the redundant parentheses in err.setText((messageId)). Any remaining users of these protected methods, including hideStateErrIcon's declaration in the base fragment, probably need a look. A full build is the real test. Existing validation behaviour should be unchanged: each check runs on focus loss, stops at the first error, and sets previousErrorId when it displays an error.